The full-screen video ad listener currently reports its events through Android-lifecycle names: onStop for a show, onStart for a click, and so on. Implementers keep needing comments to decode this. Callbacks should be named for the ad events they report so listener code reads correctly.

StateListener declares six callbacks named after activity lifecycle methods, each taking only an AdState. AdWrapperBase fires onStop on a show, onStart on a click, onCreate when the video completes, onResume on a skip and onPause on a close. The mapping lives only in doc comments on AdWrapperBase and on implementers such as FullScreenVideoAdListener, SecondVideoListener and CleanAdListener. One of those comments says onDestroy is a failed show. The names suggest lifecycle semantics the ad does not have, and that invites mistakes. I'll rename them to onAdClick, onAdShow, onAdClose, onAdSkip, onVideoComplete and onAdError, and keep the single AdState argument. Renaming is better than piling more comments on the old names.

Every implementer and caller has to change with it. These include AdWrapperBase, the listener classes and the anonymous StateListener in NativeAdRenderTest. Other uses probably exist and still need a look. SecondVideoListener extends SecondInterstitialListener, so its overrides have to call super.onAdShow and super.onAdClose explicitly, and onAdError should still close. The old comments explaining the mapping can shrink. The test should check that show, click, close, skip, complete and error each land in the matching callback.